Purchases are sometimes sent again when the user did nothing. After a purchase fails with "Token Expired", the screen refreshes the token and re-sends it, which is right. But the timed token refreshes that happen later report through the same completion callback, so each of them re-sends the purchase too. That can place duplicate orders. Only the refresh made because of the expired token should trigger one retry. The same problem exists on the redeem, SWP, STP and fresh-purchase screens. Separately, a fresh entry in the existing-folio list whose folio number contains a slash has its folio number cut short.

In InvestActivity, when apiCallNewPurchase gets a "fail" status with reason "Token Expired", it calls getRefreshToken. taskComplete then calls apiCallNewPurchase on any successful "getRefreshToken" completion. It cannot tell the refresh it asked for from the timed refreshes that also finish through taskComplete, so every later successful refresh re-sends the purchase. RedeemActivity, SWPActivity, STPActivity and FreshPurchaseActivity have the same pattern. The SWP doc comment already says it retries "even when the refresh was started by the scheme lookup".

I'm adding an instance boolean, isRetryAfterRefresh. It is set right before getRefreshToken in the expired-token branch. It is checked and cleared in the getRefreshToken branch of taskComplete, before the purchase is re-sent, so a second refresh can't fire it again. The alternative is to give the expiry-driven refresh its own task name. But getRefreshToken and its callback name are shared machinery, probably in BaseActivity, and changing that reaches every caller. A per-activity flag keeps the fix local. I'll apply the same field, set and check in all five activities and update their comments. The other token callback branch in InvestActivity's taskComplete stays as it is.

The folio fix is in the AMC spinner listener. Fresh entries appear as "folio/AMC name". Taking the text before the first slash truncates a folio that has slashes in it, so I'll take the text before the last slash instead. This assumes AMC names have no slash, which is probably true but worth checking. An item with no slash still makes substring throw, so I won't describe the comment as covering that.

Tests should check four things. A successful refresh with no prior expired-token response does not call apiCallNewPurchase. An expired-token response followed by a successful refresh retries exactly once. A further refresh after that does not retry. An item like "12/34/Fund" gives folio "12/34".